In GenerateAvatar2Activity, the item decoration that sets the two-column grid spacing is held in a variable named `mPagerSnapHelper`. That name suggests a pager snap helper, which misleads anyone reading the RecyclerView setup. The variable should be renamed to say what it really is, with no change in behaviour.

In the setup code the recycler view gets a two-column GridLayoutManager. A local anonymous RecyclerView.ItemDecoration then overrides getItemOffsets to give each column a wider margin on its outer side, and that decoration is passed to addItemDecoration. The local is called `mPagerSnapHelper`. It is not a snap helper, and it is not a member field, though the "m" prefix hints at one. A reader could easily think snapping is attached to the list. I'll rename it to `itemDecoration`, which matches both its type and its role.

The variable is local, so only its declaration and its one use in addItemDecoration need to change. The offset logic and the adapter assignment stay as they are. I could move the decoration into a named class, but that would be a bigger step than needed to fix a misleading name. Behaviour is the same, so no new test is needed. A quick look that the grid spacing still renders as before is enough.